The app has no central place for the "more apps" developer-page link or the privacy-policy link, so screens that offer them have nothing to open. The reminder text is also never loaded from resources, unlike the other user-facing messages, so reminders may show empty or default text.

Today `Constants` keeps shared strings as static fields. The method that takes a `Context` fills `appTitle`, `rateMessage`, `shareMessage`, `feedbackMessage`, `exitMessage`, `aboutText` and the error messages from string resources. `reminderMessage` is never assigned there, so anything that reads it probably gets whatever default it was declared with. I need to check that the field is declared and that `R.string.reminder_message` exists in the strings file. I also need to confirm that this initializer runs before any reminder is built.

For the two links I am adding static URL fields next to `playbackUrlTemplate`, rather than string resources. The links are not translated, and this keeps them where callers already look for shared values. The values are placeholders: the developer id and privacy address must be set before release.

A test should check two things. After initialization, `reminderMessage` must equal the resource text. Both URLs must be non-empty.